The merge-contacts test does not check documents. A document attached to the contact that gets retired should appear in the review popup as belonging to the retired side. After the merge, it should be attached to the kept contact. Right now a regression that drops or misattributes a retired contact's documents during a merge would go unnoticed. Coverage for this case is needed.

The test sets up two duplicate contacts named "lee". On the retired one it stores an employment relationship to an employer, then commits. It then opens the review popup and checks the phones of the kept and retired contacts and the merged details section. After the merge it asserts that the kept contact has the address, the primary address and the employer relationship, and that the retired contact points to its replacement. Documents are never touched, even though the popup probably has a document data holder. This would be the place where a carried-over document could quietly be lost.

I'll create an entity.Document named "memo.txt" in the same bundle and add it to the retired contact through addToDocuments, before the existing commit. That mirrors how the employment relationship is attached. In the popup I'll assert that the first row of getDocumentsRowList is flagged isOnRetired. After the merge I'll assert that kept.getDocuments()[0] has that name. Using a single document keeps index 0 unambiguous, because the kept contact has no documents of its own in this setup.